When a fan who has never written a bio opens the profile edit screen and saves without touching anything, the bio could come back as the literal text "null" instead of staying blank. Nothing currently guards that case. We want this pinned down so that saving an untouched profile with no bio always leaves it empty.

The existing MyPageTabTest cases cover editing the bio and nickname, for example checking that "Front row again" reaches fan.profile["comment"] and that "Fan Renamed" shows on the member card. None of them starts from a profile whose comment is null. That gap matters because SnsLinkViewModel takes the profile's bio as it is, and a null fed through string handling easily turns into "null" on save. I'm only adding a regression test here. I'm not touching the view model, and whether its current handling already produces an empty string still needs a look when the test runs.

The test signs in, sets fan.profile["comment"] to null, and builds an SnsLinkViewModel directly rather than driving the fragment UI. That keeps it focused on the save path. It subscribes to coinSaveSignal, calls updateProfile("Fan One"), and waits with waitUntil until the save fires. Then it asserts the comment is exactly "", not null and not "null". It also needs the SnsLinkViewModel import.